The Circle message class still uses the old serialization and debug-printing names. It overrides writeBody and hasRequiredFields, calls writeInt on the writer, checks isTooDeep, and builds its printer through Strings.separatedPrinter. Its imports still point at the trace, protocol and extension packages. Other message classes now use a different vocabulary: writeFields, isInitialized, writeInt32, isWildcard and FieldPrinter.printerAfter, with imports from wire, proto and registry. Circle should match that vocabulary so it keeps overriding its base class's methods and compiles against the current writer, reader and printing APIs. The wire output and the printed form must not change.

Circle extends Area. In writeBody it folds a Circle.class target to null, calls the superclass, and then writes its own required fields. The comments say each field is checked as it is written, so a missing one throws MissingFieldException after partial output. writeTo emits message id 28 as field 1 and then the body, and delegates other targets upward. hasRequiredFields checks latitude, longitude and radius. appendTo prints "Circle{", writes "..}" when the options say to stop, and otherwise prints the fields, with an asterisk marking required ones. The sibling classes Dispatcher, AutocompleteResponse and PlaceDetailsResponse already use writeFields, isInitialized, writeInt32 and isWildcard, and take PerfTrace from wire, ProtoReader from proto and ExtensionRegistry from registry. Circle has to follow, or its @Override annotations probably stop matching Area's methods.

This is a mechanical rename, so I keep the logic as it is. The target folding, the id 28, the field order and the required-field semantics all stay. I only switch the override names, the writer call, the depth check and the printer factory. I also redirect the imports for PerfTrace, ProtoReader, ExtensionRegistry, ProtoException and MissingFieldException. I could keep the old names as thin forwarding methods, but the siblings simply renamed, so adding bridges would leave two vocabularies in place. One thing to note: the comment in isInitialized still refers to writeBody. I should check whether it ought to say writeFields, and I should look over the parts of the class I'm not touching, such as the readField body, for any other old calls.

A test should write a fully populated Circle and confirm the bytes still start with field 1 set to 28. It should confirm that isInitialized fails and writing throws MissingFieldException when radius is null. It should also confirm that appendTo still prints the asterisked field names and, when the options say to stop, prints "..}".